Saving profile edits silently does nothing when the user has no birthday set. The update is skipped without any message, so changes to mood, relationship status, location and other fields are lost. Profiles without a birthday should still save, with the birthday sent empty.

The code builds the update URI by string concatenation and calls this.dateFormat.format(user.getBirthday()) directly. When getBirthday() returns null, the format call probably throws. The comment says any exception while building or sending the request skips the update without a message. So a user who never set a birthday can never save any other profile field, and nothing tells them why.

The smallest fix is to check for null inline and put an empty string after "birthday=" in that case. That leaves the parameter present but blank, and the rest of the URI stays unchanged. I still need to look at whether the server accepts an empty birthday rather than a missing parameter. I am not touching the other fields. currentLocation is passed to URLEncoder.encode, and whether it can be null still needs a look.

A test should build the request for a user with a null birthday and check two things. The request is sent, and the URI contains "birthday=&current_location=". A second case should confirm that a set birthday is still formatted yyyy/MM/dd.